The canvas field that identifies which view is on screen is called `retryCount`. Every check that compares it against view ids such as 500, 524 or 999 reads as if it counted retries. It should have a name that says it is the view's id, so these view checks are easy to follow.

Today the loading view's constructor sets `retryCount = 999` as a marker. `checkInternetConnection` then shows the "No Internet Connection" dialog only when the current canvas has that value. Many other places do the same kind of thing: combo hits and kill counting proceed only at 500, the GUI-entity flags depend on 500 and 524, view-change commands compare against it, and so on. The field is a view identifier, and its name says nothing about that. I'm renaming it to `viewId` rather than keeping the old name and adding an alias. An alias would leave two names for one value and invite drift.

This is a pure rename, so behaviour must not change. Every read and write has to switch over, including the ones in the other classes, and the comments that mention the old name should change with them. The field declaration in the canvas base class needs a look as well. The compiler will catch any reference I miss. A test should pin down that the no-network dialog still appears only when the current canvas's id is 999.